The chat screen cannot currently be built or used together with its message-loading helper. The background task that fetches a page of chat messages and fills the list needs to read and update the screen's private state (history, message list, adapter, list view, paging flags, settings preferences), but nothing gives it that access, and the screen still constructs it with an extra argument. The screen also opens its preference stores under names that do not match the ones the other screens use. Chat should load its history on open, and its stored state should land in the same stores the rest of the app reads.

Right now `ChatActivity` keeps all of its working state in private fields: `chatId`, `history`, `messages`, `chatData`, `chatList`, `chatLoader`, `pageSize`, `lastMessageTime`, `pollInterval`, the preference handles, and the flags `loadingData`, `isLoadingMore`, `hasMoreTop`, `backEnabled` and `bottomEnabled`. Once loading finishes it clears `loadingData` and starts `LoadMessagesTask` with the activity plus a `null` second argument, passing `chatId`, "1" and "0". `LoadMessagesTask` lives in its own class. In `doInBackground` it calls `ChatActivity.setHistory`, `getChatLoader` and `getPageSize`. In `onPostExecute` it calls `isLoadingData`, `setMessages`, `setChatData`, `getChatList`, `setLoadingMore` and `getSettingsPrefs`. None of those statics exist on the activity yet, and the task appears to take only the activity, so the two-argument call is probably stale.

I'm choosing static accessors that take the activity and return or assign one field each. The alternative, which `DetailActivity` now uses for many of its fields, is to make the fields public. But `DetailActivity`'s own class comment describes the static getter and setter convention for helpers, and `LoadMessagesTask` is already written against that shape. Keeping the fields private and exposing narrow statics avoids rewriting the task. Each setter returns the value it assigns, just as an assignment expression would, so callers can chain it if they want. I'm also adding accessors for state the task doesn't use yet: guide image, header view, load layout, input, pull-down view, share helper, user and guide prefs, back and bottom flags, and poll interval. Other helpers around this screen, such as pull listeners, poll threads and the share flow, probably need them. Which ones actually do still needs a look.

The preference stores are the second problem. `ChatActivity` opens `PrefNames.spCache`, `spSettings`, `spUser` and `spGuide`. `LetterToActivity` now opens its matching handles from `PrefNames.spKey`, `spNewNum`, `spFollow` and `spFirst`, and `DetailActivity` also uses `spFirst` for its guide prefs. I'm pointing `cachePrefs`, `settingsPrefs`, `userPrefs` and `guidePrefs` at those same four names in that order. This probably also matters for compilation, since the old constant names may no longer exist after the move to `PrefNames`. It matters for behaviour too: `LoadMessagesTask` stores the newest chat id under `PrefNames.chatId` in whatever file `getSettingsPrefs` returns. That file becomes `spNewNum`, the one `LetterToActivity` calls `appPrefs`, so the stored value will be readable where it is expected. Any existing data under the old store names won't carry over. I need to check whether that is acceptable.

On edge cases: `chatId` comes from the intent and may be null, and it goes straight into the task as `param[0]`. The task only skips the fetch when `param[2]` is null, and this caller always passes "0", so the fetch always runs. In `onPostExecute`, the newest id and the value read from settings prefs both go through `Integer.parseInt`, which throws on the UI thread if either is not an integer string. My change leaves all of that as it is. The raw `ArrayList` types stay raw to match the task.

Anything else that constructs `LoadMessagesTask` with two arguments, or reads the old preference constant names, has to change as well. The pull-to-refresh path that loads older pages likely calls the same task, and I should check it.

A test should open the chat screen with an id and verify that, on the first load when `loadingData` is false, the message list is replaced, a new adapter is attached, `isLoadingMore` becomes true and the list scrolls to the last item. It should also check that after a load with a higher id, the `chatId` key in the `spNewNum` store holds that id, and that a lower id leaves the stored value unchanged. Finally, it should confirm that each accessor pair round-trips its field.